The home feed drops two of the sections the server already sends. The community-topic entries and the group-buy product list come back in the home response, but they never reach the home data, so the feed cannot show them or open their screens. Both should be read into the home data alongside the banners, operations and flash sale, so the feed can display them.

Right now the home request fills in the banners, the operation cells and the flash-sale list. Each one is parsed only when its string is not empty, and the flash-sale parse sits inside a try/catch. The response probably also carries the community-topic array in mActStr and the group-buy list in groupStr, but nothing reads them, so the adapter has nothing to render for those sections. The group-buy payload probably has the same shape as the flash sale, so I can reuse JsonUtil.parseSeckillList and guard it with the same isEmptyResult check and try/catch.

The topic entries are a plain JSON array of simple beans, and no JsonUtil helper handles them. Gson with a TypeToken for a list of HomeZiziBeans is the shortest route, and it avoids writing another hand-rolled parser. That means importing Gson and TypeToken, and the home info bean needs fields for the topic list and the group list. The adapter has to render both sections, and the zizi and group screens have to be reachable from them. A test should load the home feed and check that topic cells and group-buy cells appear with the right names. Tapping them should open the topic subject screen and the group list screen. An empty string for either part should leave that section absent without breaking the rest of the feed.